The per-screen Dagger components such as SelectTransferFlowComponent are internal, and their Deps holders can only be built by hand. Other modules' graphs therefore cannot reference these components or have Dagger supply Deps. Components should be public, and Deps should be injectable by Dagger.

Right now SelectTransferFlowComponent is declared internal. Its Deps class has a plain primary constructor that takes GetDataConfigUseCase and IsEuropeanUserUseCase. That means only code inside this module can name the component, and whoever supplies Deps through the builder's deps() has to construct it by hand. A parent graph in another module, which probably already provides both use cases, can't ask Dagger for a Deps instance. The same pattern shows up in other components: SmsOtpComponent, FastStartRequestComponent, ConditionsComponent, UzbUnknownErrorComponent and others.

I'll drop the internal modifier and add an @Inject constructor to Deps, importing javax.inject.Inject. That's simpler than writing a provider method for each Deps in every consuming module. The constructor parameters stay private and the getters stay as they are. Making Deps injectable means every parameter type has to be bindable in whichever graph requests it, so the consuming components probably need a look. One check worth having is that a parent graph which provides both use cases can obtain Deps and build the component.